A member-rights notice, such as "会员折扣券已到账" from the member centre, should be reachable from the message centre. The overview should show a "会员权益" entry. Tapping it should open the message list, where the notice text appears together with its kind label, for example "会员折扣". Users who receive a coupon or benefit notice need to find it where their other messages live. The messages tests cover only likes today, so this path should also be pinned down by a test that runs alongside the existing ones without state leaking between them.

The messages test class has one scenario so far: Ann is set up as the user, a like on her post shows as unread on MsgOverviewActivity, and the liker "Lin" appears in the likes list. Nothing checks the member-rights path. I need to make sure the overview lists a "会员权益" entry whenever a notice of that kind exists in CommunityStore. Opening that entry has to start MsgContentActivity with an intent that makes it render such notices. That list shows the message text in tv_message and the kind in a tv_title that comes from the payment module's resources, so the item layout there probably needs a look. The store's notify call is made here with the arguments "201", "11", "2", "9", the text and two nulls. I still need to confirm how those values map to the notice kind.

For the test, I seed user "9" with the nickname "会员中心", post the notice, and open the overview. Then I wait for the entry and walk up from its title to the direct child of the RecyclerView, since that is probably where the click listener sits. The entry ignores a second tap within 500 ms, and Robolectric's clock starts near 0, so a first tap right at startup could be read as too soon and dropped. I advance the main looper by one second before clicking rather than touching the debounce itself. I then catch the started intent, build MsgContentActivity from it, and assert both the notice text and "会员折扣".

Both activities are kept through TestWaits, and UserInfoGetter holds the logged-in user. With two tests in the class, leftover work or user state could bleed from one into the other. I therefore add a tearDown that settles pending waits and clears UserInfoGetter. I also update the class comment so it names both scenarios.